The videos tab shares one item list across every open screen. Opening a second screen while an earlier one sits in the back makes the earlier screen's list show, and be refilled by, whatever the newest screen loaded. Scrolling to load more also asks the server for the wrong range, so it re-fetches from the start instead of getting the next page. Each screen's video list should belong to that screen alone, and loading more should append items 11, 12 and so on after the first ten.

Today `CommonListPageRecyclerViewAdapter.mValues` is static, so every adapter instance points at the list passed to the most recent constructor. `updateNewsList` clears and refills that shared list in place. A screen left in the back therefore reads another screen's items. The load-more paths are also off. `VideoListFragment` calls `getdataFromApi(0, mNews.size(), false)`, and the placeholder fragment in `MainActivity` sets start to 0 and end to the list size. So the request carries limitstart=0 with limitend equal to the count. That does not ask for the next page from the current count.

The fix is to make `mValues` an instance field, which leaves each adapter holding its caller's list as before. Both load-more paths should send the current size as the start with end 0. Because start is then nonzero, the response still appends. Since start and end are fields on the placeholder fragment, they should be reset to 0 when the view is rebuilt, so a fresh list loads from the top. Any code that reaches `mValues` statically has to go through an adapter instance instead, so the rest of the project still needs a look for such uses. Other tests that depended on the old request ranges, such as the ticker one with limitend 5, need their expectations revisited.

In this file, tests must read items through the list's own adapter instead of the class. The load-more test should first build a screen on the videos tab, wait for its ten rows, and pause and stop it. Then it should open a second one and load more. It should check that items 11 and 12 follow in order on the new screen, and that the earlier screen still has exactly 10 rows ending with "Video 10:".